When a snap fetch times out, the timer notifies each platform's listener through a differently named error callback. Three use a generic onError and Facebook uses onError3. These names do not say which platform failed. The timeout should report through clearly named, platform-specific error callbacks, matching the listener contract the fetch code now uses.

In FetchTimeoutTimer's finish path, the context string is matched case-insensitively against "instagram", "tiktok", "twitter" and "facebook". The matching listener in SnapFetchState is then told the fetch failed. A name matching none of them notifies nobody. The call names are inconsistent: foundListenerInstagram, foundListenerTiktok and foundListenerTwitter get onError(), while foundListenerFacebook gets onError3(). The fetch classes are also being reworked in the same pass, with the StopCoroutine and stopXFetch paths and the shared base URL. So I am aligning the timer with listener interfaces whose error methods are named per platform: onInstagramSnapError, onTiktokSnapError, onTwitterSnapError and onFacebookSnapError.

I keep the matching logic and the silent fallthrough for unknown names exactly as they are; only the method names change. The listener interfaces and every implementer still need a look to confirm the renamed methods exist with no arguments. A test should check that each platform string, in any letter case, triggers only its own listener's error method, and that an unknown name triggers none.